A device node's conn_params string is currently written as a JSON object with short lowercase keys (vendor, umid, ip, …). The consumer of these connection parameters expects comma-separated key=value pairs named VendorId, DevId, DevIp, DevPort, DevUser, DevPwd, DevChNum, DevChNo, DevStreamNo. Nodes must carry parameters in that format, including after their channel count or channel number is edited, so connections work.

Right now DevItemInfo.toConnectParams builds an ordered fastjson JSONObject and serializes it. NodeList reads the string back with JSON.parseObject in its params helper. It then changes "ch_num" or "ch_no", or merges another node's keys while dropping "ch_num", and writes the result back with toJSONString. I want conn_params in the key=value format instead. That means the builder and the NodeList round-trip have to change together. Otherwise setChannels and the channel-copy path would parse the new string as JSON and fail, or write JSON back out. I'll make toConnectParams a plain string concatenation, which lets this file drop its fastjson import. NodeList gets a small split/join over a LinkedHashMap, so key order survives edits, and the keys it touches become DevChNum and DevChNo.

Edge cases: a pair without '=' or with '=' at position 0 is skipped. The value is everything after the first '=', so '=' inside a value survives. A comma inside a value, such as in a password, splits the pair and corrupts the parameters, and I should flag that. An empty string gives an empty map. Tests should pin the exact output of toConnectParams. They should also confirm that setChannels and the copy path replace DevChNum and DevChNo in place, keep the other keys in order, and strip DevChNum from the source node before merging.